The section divider comments in the test driver's AppDriver class describe the history of how the code came to be, not what it holds. Some cite issue numbers, others say which jobs a section was added for, and two say nothing about their contents. Each divider should instead name what its section covers, so a reader scanning the long file can find the helpers they need.

AppDriver is split into sections by long dash-line comments. Several of them record provenance instead of content: "home, shop lists, search, favourites (issue 6)", "acting on a screen (added for the account jobs)", "the older version (issue 15)", and two that are only a parenthetical, "(added for the order and review jobs)" and "(added for the older version's mobile order)". The issue numbers and job names don't help anyone navigating the class, and the two content-free dividers give no hint that the first opens with tapText and the second with tapRow.

I'll keep the dividers rather than drop them or restructure the class, since the grouping itself is useful. For the first three I only strip the parenthetical. The two empty ones need real names. The first starts with tapText, so I'll call it "shown texts, the side menu, other apps", assuming the remaining methods up to the older-version section still need a check to confirm they fit that. The second starts with tapRow, so I'll call it "the older version: list rows, its saved login", and I should confirm a saved-login helper sits in that block. These are comment-only edits with no behaviour change and nothing for a test to pin down beyond the suite still compiling and passing.